The app has no way to remember passengers. A user who fills in a passenger's details on the create-passenger screen loses them, and has to type them again for every booking. Saved passengers should persist locally on the device. Users should be able to list them, add a new one, or update one by saving it again under the same name, and remove one. The list should survive app restarts, the same way recent journeys and stations already do.

SessionManager already persists several lists through its read and write helpers, using Gson with a TypeToken per list type: stations, station pairs, airports and recent journeys. The recent-journeys list is trimmed from the end before it is written. Nothing there handles Passenger, so I'll add a TypeToken for List<Passenger> and three methods. getPassengers returns whatever is stored, or a fresh empty ArrayList, so callers can always modify the result. savePassenger removes any equal entry and then appends, which means an updated passenger moves to the end. deletePassenger removes the matching entry and writes the list back. I'm not adding a size cap like the journeys one, because users expect to keep every passenger they save. I'm following the existing helpers instead of adding a separate store.

The replace-by-name behaviour depends completely on Passenger.equals. I still need to check that it compares by name. If it uses identity, remove does nothing and duplicates pile up. Passenger also has to round-trip through Gson cleanly. I'm using the literal key "passengers". A KEY_ constant would match the other keys better, so I may change that. Separately, I need to confirm that CreatePassengerActivity actually calls savePassenger before it posts PassengerSavedEvent. Tests should cover these cases: an empty store returns an empty, mutable list; saving twice under one name leaves a single entry with the newer data; delete removes it; and the fields survive a write and read.